Deleting an entry on the subscription screen always deletes its nodes, even when the entry is a local group whose nodes the user added by hand. Losing those nodes is surprising. Deleting a remote subscription can also remove the currently selected node and leave the selection pointing at nothing. What is wanted: deleting a group keeps its nodes, now ungrouped. Deleting a subscription removes its nodes, and if the selected node was one of them, the first remaining node becomes selected. The whole delete should happen atomically.

Right now `delete(item)` calls `proxyNodeDao.deleteBySubscription(item.id)` and then `subscriptionDao.deleteById(item.id)`. These are two separate DAO calls with no transaction around them, and the code never checks whether `item` is a group (empty url) or a remote subscription. So a group's user-made nodes are wiped. The stored selected node id is also never looked at, so deleting the subscription that owns the selected node leaves a dangling selection.

I want the branching and the reselection done inside one database transaction. `ChapterSyncTask` already carries this job as its second variant, so I reuse it instead of writing more DAO calls inline. I run it under `TransactionRunner.run(store.database)`, bridging into its continuation-style `invoke` with `suspendCoroutineUninterceptedOrReturn`. Before the transaction I resolve the current node with `getNodeById(AppQuery.selectedNodeId(context).first())` and pass it in. A `BoolHolder` tells me whether the selection has to move, and a `ValueHolder` carries the new node id. I write the preference only after the transaction, because the preference store is outside the database. I set it only when `changed` is true, so deleting a group or an unrelated subscription leaves the selection alone. The selected id may point at no node at all; I need to confirm that `getNodeById` handles that and the task copes with a null current node. The file's header comment must also stop saying every delete takes its nodes.

The existing test asserted that a group's nodes vanish, so it has to be rewritten. It should delete a group and check its node survives with subscription id 0. Then it should add a remote subscription, select its only node, delete the subscription, and assert that its nodes are gone and the selection moved to the kept node.